In the CHOOSE_WORD branch of PKActivity, the string built from a sense's short part of speech plus its translation is held in a variable named just `s`. The name says nothing about what it holds, which makes the font-size logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the study type is CHOOSE_WORD, the code joins `currentSenseFullData.getShortPosp()` and `getTran()` into a local called `s`. It puts that into `tv_question`, then sets the text size to 18 if the string is not blank and longer than 18 characters, and to 22 otherwise. The logic is fine. Only the name is opaque: nearby code reads fields with clear names, and a single letter makes the length check look like it could be about anything.

I'll rename the local to `questionText`, since it is exactly what fills `tv_question`, and update all three places that use it. The variable is local to this branch, so nothing else needs changing. I'm keeping the `StringUtils.isNotBlank` guard, the strict greater-than-18 comparison and both size values as they are. There is no behaviour change to test. A check would only need to confirm that a part of speech plus translation over 18 characters still gets size 18 and a shorter one still gets 22.